The presenters call RxJava through short, unclear method names: `.c(...)`, `.a(...)`, `.k(...)`, `Flowable.b(...)`, `emitter.B_()` and `Schedulers.b()`. These names do not say what each step does. They probably don't match the public RxJava 2 API the project builds against. As a result the reactive chains are hard to read and review, and may not compile. Every chain should use the library's standard operator and scheduler names. Threading, event order and results must stay exactly as they are: network work off the main thread, results delivered on the main thread.

Each presenter method builds a `Flowable` with `Flowable.create`. The `subscribe` callback calls `ApiClient` synchronously, emits one response through `onNext` and then calls `B_()`. The callers chain `doOnSubscribe` to emit a loading event, then `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.k(consumer)`, and pass the result to `addDisposable`. One chain in `LessonPresenter` is already half converted: it ends in `.subscribe(...)` but still uses `.c` and `.a`. The same short names appear in `SocialActionLoader`, `TeamPresenter` and `ChoiceFindLoader`. `TeamPresenter` also uses `AndroidSchedulers.a()`. The short names give no meaning to a reader, and they are probably not the signatures the RxJava library exposes.

I map each name by its position and argument types, not by its letter. `B_()` comes after the single `onNext` on a `FlowableEmitter`, so it is `onComplete()`. `.c(Schedulers.b())` comes first, and the blocking API call inside `create` must run off the UI thread, so it is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` follows it and moves the consumer, which emits UI events, onto the main thread, so it is `observeOn`. `.k(consumer)` is the terminal `subscribe(Consumer)` that returns the `Disposable` `addDisposable` expects.

The tricky case is `Flowable.b`, because it is overloaded. With two publishers and a `BiFunction` it is `zip`. That holds in `loadCourseResources`, in the lesson-plus-free-status merge, and in the `SocialActionLoader` and `TeamPresenter` pairs. With `(0L, TimeUnit.MILLISECONDS)` in `downloadCourseFiles` it is `timer`. I have to resolve each call by its arguments; a blanket rename would be wrong. In the timer chain, `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`, not `subscribeOn`. A timer emits on its own scheduler, so only `observeOn` moves the download consumer onto io. That matches the role `.a` has everywhere else, which confirms the mapping. `Schedulers.b()` likewise becomes `io()` in every place, and `AndroidSchedulers.a()` becomes `mainThread()`.

Behavior must not move. Each `create` still emits exactly one item and then completes, and `BackpressureStrategy.ERROR` stays. An exception from the API call still turns into an error signal, as the comment in the one-day lesson request notes. The `doOnSubscribe` loading events stay untouched. Consumers keep sending data before loading-false, as the comments describe. In the barrage request, the log line after `onComplete()` still runs, because completing does not return from `subscribe`.

The other presenters that share this pattern have to change with this file. That covers `SocialActionLoader`, `TeamPresenter`, `ChoiceFindLoader`, and probably more files still to check. I will search the project for the remaining `.c(`, `.k(`, `B_()`, `Schedulers.b()` and `AndroidSchedulers.a()` calls on Rx types. Any remaining one-letter call needs to be checked against its receiver type first, since these short names may collide with legitimate methods elsewhere.

The first check is that the code compiles against the real RxJava and RxAndroid artifacts. Beyond that, a test should pin down threading and ordering. I can probably override the io and main-thread schedulers through the Rx plugin hooks and use a fake API client. The test should confirm that the API call runs on the io scheduler and the consumer on the main one. It should check that each fetch emits loading-true, then data, then loading-false. The zip-based loads should produce exactly one merged result. `downloadCourseFiles` should still run its consumer off the main thread.